The comment-view setup in CheckinCommentsFragment has leftover noise: the comment text field is looked up and assigned twice in a row, and the loading views carry pointless casts to View. Clean it up so the setup reads clearly, with no change in behaviour.

Where the fragment binds its comment views, it first assigns mSendButton, mLoading, mSendLoading and mSocialAutoCompleteTextView, and then assigns mSocialAutoCompleteTextView again with exactly the same findViewById call on R.id.comments_editText. The second lookup returns the same view and does nothing useful, so I drop it. mLoading and mSendLoading are also cast to View, but findViewById already returns a View, so that cast is redundant too. The casts to ImageButton and SocialAutoCompleteTextView are still needed and stay as they are.

I'm keeping the first lookup of the text field so it sits with the other view bindings, ahead of the mActivityId null check. Nothing earlier in this block reads the field between the two assignments, so removing one cannot change behaviour. No other code needs to change. A test can only confirm that the fragment still inflates and that the send button, loading views and text field all resolve as before.